The learn-mode loader uses cryptic abbreviated local and field names: dir_s, s, xml_b, p, mat, file_block and a_types. The same habit shows up in the question downloader: c, enty, excp, b and di. Readers have to decode what each variable holds, and the underscore style clashes with the camelCase used elsewhere in the code. I want these names replaced with descriptive camelCase names so the parsing and file-loading logic can be read at a glance. Behaviour must stay exactly the same: the same files are checked and read, the same XML is parsed, and the same controller is started.

The loader builds a directory path from external storage, the sdcard directory string and the item id. It checks that qs.xml exists, reads the XML, then checks that every file listed in it exists before handing a question type plus the path to SelectPhraseController. The logic is fine. The names are the problem. The path sits in a field called dir_s and the storage object is s. The byte buffer is xml_b, even though it holds raw file bytes, not XML. The parser is p, the match result is mat, the files section is file_block, and the list of question types is a_types. Someone new to the file has to trace each one to learn what it is.

I'm doing a pure rename. The field becomes dirPath, s becomes storage, xml_b becomes bytes, p becomes parser, mat becomes match, file_block becomes fileBlock and a_types becomes types. These are camelCase and say what each thing holds. I'm choosing bytes over something like xmlBytes because the buffer comes from a generic readFileText that takes any path. I'm not going to restructure anything, such as merging the repeated dirPath + "/qs.xml" concatenation or reworking the loop, because that would mix behaviour risk into a readability change. The local named dir, which later holds the qs.xml file, is also misleading. I'm leaving it this time so the rename set stays small.

dirPath is a field, not a local. It is assigned in getValidQuestionXml and read later when the SELECTPHRASE branch constructs the controller. Every reference inside the class has to move together. It is package-private, so I should search the package for any other class that touches dir_s before renaming it. Everything else I'm renaming is a local and can't leak outside its method. In parseFileList and parseQuestionTypes the match variable is reassigned inside the while condition, and the substring calls use match.endIndex. I need to rename each occurrence consistently so the loop still advances past each tag.

The downloader gets the same treatment. c becomes client, enty becomes entity and excp becomes e. The dialog builder b becomes builder. The onClick parameter di becomes dialog. That last one needs care: the outer class has a field called dialog, and the new parameter shadows it inside the listener. The body already dismisses through QuestionDownloader.this.dialog, so the explicit qualifier still reaches the outer field and the shadowing changes nothing. Inside the Runnable, dialog = builder.create() assigns the outer field, because no local named dialog exists in that scope. I'll confirm that stays true.

Edge cases are only about collisions. The new names must not clash with existing fields or locals in the same scope. types and match are new in their methods, and bytes doesn't collide with anything in readFileText. The catch blocks stay empty as they are, and the early returns of a null xml are unchanged.

Since nothing observable changes, the test just has to confirm that. The project should compile cleanly. Loading an item whose directory, qs.xml and listed files all exist should still produce a SelectPhraseController with the same directory path. Removing any listed file should still stop the question XML from being returned. Parsing a qs.xml with several file and type tags should still yield every entry in order. On the downloader side, a successful fetch should still show the list dialog, and picking an entry should still dismiss it.